Interrupting a thread that is blocked in ConnectorClient.invoke does not stop the call. The interrupt is swallowed, the wait goes on, and the thread's interrupt status is lost. An interrupted caller should get an InterruptedException right away, with its interrupt flag still set. Calling connect a second time on a live client should also keep invocations working.

Right now the reply wait in invoke catches InterruptedException into a variable named ignore. It prints a trace line under DEBUG_TRACE_INVOCATION and then falls through, so the caller probably keeps waiting until the request times out. Shutdown code that interrupts worker threads cannot cut the call short, and the thread's interrupted status is cleared. I will restore the flag with Thread.currentThread().interrupt() and then rethrow the exception. Rethrowing alone would still leave the flag cleared for callers that catch broadly, and only restoring it would leave the call waiting. I still need to confirm that invoke's throws clause lets the exception propagate.

While I am here, the reconnect path cleans up the old m_connector but keeps the reference. If opening the new connection fails, publish would run against a dead connector. I will null the reference after cleanup. The publish site and the timeout classification will then read m_connector once into a local, and publish will throw InvokeTimeoutCommsException when the local is null. The tests should cover two things: an existing invoke test that calls connect twice, and a new test where an invoke to a target that never replies is interrupted after a short sleep. That test must see an InterruptedException and the thread still reporting isInterrupted.